In the balance detail screen, the Handler field that redraws the list after more records load has the unclear name `handlera`, and the comment refers to it by that name. Give it a plain, readable name so the refresh path is easy to follow. Behaviour must not change.

Right now the activity keeps a Handler field called `handlera`. It is created without a Looper, so it binds to the thread that creates the activity. Its handleMessage reads msg.what and calls notifyDataSetChanged. When more records arrive, two callbacks append actProjectDetailsModels to lists and then send a message with what set to 0 through this field. The trailing "a" in the name means nothing, and a comment repeats it. I want to rename the field to `handler` and reword the comment to point at "the handler below".

This is a pure rename. The Looper binding, the message value 0 and handleMessage stay as they are. Both send sites in the file need updating. Since no other file changes, I still need to check that nothing outside this class refers to `handlera`. The field is package-private, so something in the same package could. I also need to check that no local or inherited member named `handler` in BaseActivity would shadow or clash with the new name. A test only needs to confirm that loading a further page still refreshes the list.